Server-side code often needs to look up a report by its ID without a user session, for example from a background job. Today every report lookup expects user identity and permissions. I want an internal lookup that returns the report, or nothing when the ID is unknown.

Report lookups in WcReportTMBean go through findReportById, which takes a second String argument, probably the caller's identity used for a permission check. Internal code that only has a report ID cannot use that cleanly. So I am adding findReportByIdLocal(reportId). It sets up the WebCenter context through _setupUtil, loads a fresh WcReport with _reportDB.load, and returns the object only if isLoaded() is true. Otherwise it returns null, so an unknown ID gives null instead of an exception.

I handle errors the same way as the other bean methods. A SQLException is logged at SEVERE and wrapped in WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG, and releaseConnections always runs in finally. The Javadoc states plainly that no identity or permission check happens. Whether this method should also be declared on the WcReportTM interface, and who calls it, still needs a look. Tests should cover an existing ID, a missing ID returning null, and a SQL failure being wrapped with the connections still released.